The Tawjeeh language-selection flow in the presenter no longer builds against the updated allowed-response model and video-screen navigation. The response now exposes its status checks as function calls. The video screen now takes a watch-only flag and a message instead of the old skippable flag and warning-message argument. Routing after a language is picked must keep its current behaviour.

Right now handleSelectedLanguage reads isNoTawjeehNeeded, isNeedAudit and isNeedSelfieVideo as properties on isAllowedResponse. It derives isBelowThreshold from the first two. It builds a warning message: the watched-before warning with the formatted lectureDate for the no-tawjeeh case, or the employer-audit string. It then routes in a fixed order. Selfie video comes first, then the video screen when below threshold, otherwise the logged-user lookup that leads to the mobile-number screen. The response type probably now offers these as functions, and navigateToVideoScreen probably now has isWatchOnly and message parameters. So every call site here has to follow. I keep the logic identical and change only how the checks are called and which named arguments are passed. The comment says the selfie branch must win over the skippable path, so the branch order stays as it is. The view interface and its implementation need a look to confirm the new parameter names. Any other callers of these members elsewhere probably need the same update.

A test should pin down the routing. Selfie-needed goes to the selfie animation screen even when also below threshold. No-tawjeeh-needed reaches the video screen as watch-only with the formatted lecture-date warning, and with an empty date when lectureDate is null. Audit-needed passes the audit string. None of these flags leads to the mobile screen with the logged user's number.